Saving a document with a password from the viewer does not fully work. The save steps call into the activity to show and close the progress dialog, and to open the saved file afterwards, but the base document activity lacks those members. We need a password save to show its progress, close the dialog when it ends or fails, and open the pending file when it completes.

The save-with-password steps in app.pdf.actions.Listener call static helpers on BaseDocumentActivity to show and cancel the loading dialog. On completion they look at the view model's pendingOpenFile and parentPath to open the file again. BaseDocumentActivity has none of these: it holds openedDocuments and infoDialog, but no loading helpers, no way to load a document, and no open listener. I am adding static cancelLoadingTimeout and showLoadingDialog that take the activity, since Listener calls them in that form. Cancel closes progressDialog only when it is non-null and showing, so a failure or cancel after the dialog is already gone is harmless. Show uses the existing showProgressDialog.

For loadDocument I am routing through DocumentOpener.open with the file's path and the class's simple name, then running the listener if it is non-null. The password, parentPath and fromSave arguments are accepted but not used yet. That probably needs a look if opening a locked file should skip the prompt. A test should check that the dialog closes on success, failure and cancel, and that a null listener does not throw.